The fragments and activities fetch views with `findViewById<View>(...)` and then cast the result with `as`. That is noisy, and the compiler flags the casts as redundant. The view lookups should use the type-parameterised form instead. Nearby, `retrofit.create(APIInterface::class.java!!)` has a needless non-null assertion that should go. Behaviour must stay exactly the same.

In `initView` for the forgot-password screen, each field (`edtMobileNo`, `btnSubmit`, `edtOtpCode`, `edtCreatePassword`, `txtmobileText`, `rlMain`) is looked up as a plain `View` from `llBase` and then cast to `EditText`, `Button`, `TextView` or `RelativeLayout`. The generic `findViewById<T>` already returns `T`. So I can pass the concrete type as the type argument and drop the cast. The result is the same reference, assigned to the same nullable fields, and `Utils.btnDisabled(activity!!, btnSubmit!!)` is unaffected. I keep explicit type arguments rather than relying on inference from the property type, to match the explicit style of the existing lines.

One edge case changes slightly. If a layout id ever pointed at the wrong widget type, the failure would now come from the generic return rather than from an explicit `as`, but a ClassCastException still surfaces. The same cleanup applies to the login, sign-up, OTP and shop-detail screens. The `class.java!!` assertions in the dashboard details activity go as well. No new tests are needed beyond the screens still inflating and wiring up as before.